Saving and the tournament (issue 5) have nowhere in GameState to keep the values they share. These include the save manager, the batting order, the teams and the innings score, and the user's tournament position. Without a shared place, an innings cannot be saved and resumed, and tournament standings cannot be tracked.

GameState already sets aside a section for the members that saving and the tournament use (issue 5), but nothing is declared there yet, so the code that needs them has no common home. SaveManager's store is being retyped to BaseCanvas, and its inning data now uses the batsmen, bowlers, batsmanCount and bowlerCount names. Other code probably expects the shared game values to be static fields in GameState, the same way the other sections work. So I am adding static fields and not an instance object. They are the SaveManager reference, a batting order array of 14 ints, teamA, teamB, overs, wickets, runs, fallOfWicket, and the man-of-the-match team and player ids. Ahead of an innings it keeps teamId and flag. For the tournament it keeps currentNode and ignoreTies.

Apart from battingOrder, which starts as an array of 14 zeros, these fields are only declarations, so each one starts at zero, false or null. Anything that reads saveManager before it is set still needs a look. A short Javadoc on each group but the save manager records what the save keeps. For ignoreTies, that means noting it stops the user's team being put ahead of a team level on points. A test should save an innings and load it back. It should check that every field, including the bowling order, comes back the same, and that the tournament state comes back unchanged as well.